The generated property-path accessors for BackgroundJobRetryPolicy.LinearDelay (delayInMs and maxTries at each list-nesting depth) do not build. Each overload of an accessor differs only in its receiver's type arguments, so after erasure every getter has the same JVM signature. The distinct names meant to keep them apart do not take effect, and the compiler rejects the declarations. These accessors need to compile and coexist, so that users can write paths like policy.delayInMs on a plain LinearDelay path or on a path through one to five levels of nested lists.

Each accessor in this file that carries a @JvmName is an inline extension val on PropertyPath<LinearDelay, X>. X is LinearDelay itself, or LinearDelay wrapped in one to five layers of List. The body builds a PropertyPath with a Prop step whose TypeRef comes from typeOf of the matching Long or Int shape. The doc comment already states the problem: the receivers differ only in generic arguments and erase to one JVM signature, so each declaration needs its own name. The code tries to give it one by placing @JvmName("delayInMs_0") and the others directly on the property.

That is where it goes wrong. JvmName targets functions, property getters and setters, and files. It does not target a property. An annotation on a property with no use-site target is applied to the property, its field or a parameter, never the getter. So the compiler rejects the annotation here, and no getter gets a distinct name. Even if the annotation were ignored, all the getters would keep the same erased name and signature, and they would clash. In practice the file cannot build either way.

The fix is to point each annotation at the getter with @get:JvmName, keeping the same suffixed names: delayInMs_0 to delayInMs_5 and maxTries_0 to maxTries_5. The getter is the only JVM method these vals produce, since they are extension properties with no backing field. Renaming it is exactly what removes the clash, and Kotlin callers still see the property name. I considered turning the vals into functions, or collapsing the depths into one generic accessor. I prefer neither. Functions would change the call syntax users rely on. A generic accessor would lose the per-depth result type, List<List<Long>> and so on, which is the point of these overloads. The suffixed names already in the code are fine as they are; only the target is wrong.

Every annotation has to change, including delayInMs_0 and maxTries_0 on the unnested receiver. That receiver still erases to the same PropertyPath signature as the list variants. The Expression<LinearDelay> extensions above are a different case. Their receiver type erases differently, so they probably do not need a name, and I leave them alone. The suffix numbering must stay unique within each property name. It does: 0 through 5 for each of delayInMs and maxTries, one per nesting depth.

These accessors look generated, so the template that emits @JvmName for such overloads probably has the same flaw. It needs the use-site target too, or the next regeneration will bring the error back. Other generated accessor files likely share the problem and should be regenerated or fixed the same way. I still need to look at the generator and at any checked-in outputs. That work is probably what the other files in this change cover.

A test should confirm that a path through each nesting depth compiles and resolves the intended overload. For example, selecting delayInMs on a PropertyPath over List<List<LinearDelay>> should yield a path whose TypeRef reports List<List<Long>>, and maxTries should likewise yield the Int shapes. A reflection check that the file facade exposes distinct getter methods named delayInMs_0 through delayInMs_5 and maxTries_0 through maxTries_5 would pin down the JVM naming. That check would catch a regression in the generator.